The Epsilon ability kit's cyan tint, 0xFF4FC8E8, is written out as a literal in each ability's ring, aura, arc and blade visuals, including Concerto's outer wave ring. Retuning that colour means hunting down every copy. All Epsilon abilities should draw the tint from one kit-wide value, so they stay consistent and the colour can change in one place.

Concerto spawns two RING effects per wave through ShadowFxEntity.spawn. The lower ring uses the kit's cyan literal 0xFF4FC8E8, and the upper one is white. ViscousShell's charge aura, MagicBurst's arcs, PreciseNeedle's darts and GrandFinale's rings and blades repeat the same cyan literal. I am routing all of them through EpsilonKit.COLOR, which has to hold exactly 0xFF4FC8E8 so nothing changes visually. I am not passing a colour parameter down through ShadowFxEntity, because the tint belongs to the kit and not to the effect system. EpsilonKit is also the class ViscousShell already calls for startReflect.

White (0xFFFFFFFF) is a neutral highlight, so Concerto's upper ring and GrandFinale's middle ring stay hard-coded. The only thing worth checking is that EpsilonKit.COLOR equals the old value. A quick in-game look at Concerto's waves should show an unchanged cyan ring.